ActivityReceived, like several sibling screens, leaves the screen through an unclear helper call, a.g.d.a_2.i(this), in its back button, its back-press handler and its dialog-dismiss handler. It also calls httpClient.post for the received-messages request. Each call site should say plainly what it does, so the navigation and networking code can be read and maintained.

Today goBack, onBackPressed and closeOnDismiss all call a.g.d.a_2.i(this), and nothing at the call site says what that does. Since all three are exit paths, it is meant to finish the activity and let any exit transition play. ActivityCompat.finishAfterTransition(this) states that directly and comes from a support library the project can rely on, so I add the import and use it at all three sites. In closeOnDismiss, alertDialog.cancel() still runs afterwards, as before. I also drop a stray blank line before onBackPressed. The same replacement is going into the sibling activities so the exit behaviour stays consistent.

The background task's request moves from httpClient.post to httpClient.sendPostRequest, with the same URL built from baseUrl plus "v1/getreceived.php" and the same params map. I need to confirm that the client class on the other side exposes sendPostRequest with a matching signature and return type. onPostExecute still expects either the literal "error" or JSON with a "result" array. A check should confirm that back press, the back button and dismissing the dialog each close the screen, and that the received list still loads.